The full-screen bottom sheet dialog in the subscription events flow turns off decor system-window fitting through a project-local helper, `WindowInsetsHelper`. It should use the standard AndroidX API instead, so this dialog stops depending on an in-house wrapper around what the library already offers.

Right now `FullScreenBottomSheetDialog` calls `WindowInsetsHelper.setDecorFitsSystemWindows(window, false)` inside the `window?.let` block. The comment next to it explains the intent. Fitting is off on the window and on the container and coordinator, and the root view's padding provides the spacing, with the bottom margin coming from `f_2.t`. The helper is probably just a thin wrapper around what `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` already does, which already handles the differences between API levels. So I can call `WindowCompat` directly with the same arguments and swap the import. The null-safe `let` stays, so a dialog without a window is still skipped.

I still need to check whether the helper does anything extra, such as handling for old API levels. If it does, the switch could change the insets on some devices. Other callers of the helper may be moving at the same time. I also need to confirm that androidx.core is already a dependency. A test or manual check should confirm the sheet still draws edge-to-edge and that the root padding still matches the system bars.